The online help screen's header component does not line up with the code it depends on. It reads the device model, hardware SKU and release version through a Kotlin helper instead of the project's device-property reader. Its switch over the web view's loading states uses constant names (LOADED, ERROR_NETWORK, ERROR_SERVER) that do not match the names the state enum uses elsewhere. The component should build again and fill the help request with the real device values. Each state (loading, loaded, no internet, server error) should still show the right layout and error text, so that users get working online help.

Two places in this component build the help request: the click handler, and the later path that branches on `mTopicType == 1` for "help_modes". Both fetch three values: PRODUCT_DISPLAY_MODEL, HARDWARE_SKU and RELEASE_VERSION from `DeviceProperties.DEV_PROP_STR`. Both call `UnsignedKt.getString(...)` to do it, and `kotlin.UnsignedKt` is imported only for those calls. `DeviceProperties` is the class that owns these property enums, and it has a static `getString` for them. Other callers, such as the carrier check in SettingsHelper, read properties through that same static `getString`. I'll switch all six calls to `DeviceProperties.getString` and drop the `kotlin.UnsignedKt` import. The enum itself is also gaining an instance `getString()` that delegates to the static one. I'll still use the static form, because it matches how the rest of the code reads properties and keeps the two request-building blocks consistent.

The state switch is the second mismatch. The Kotlin preference that shows the same help page branches on `OnlineHelpWebViewClient.States.LOADING_COMPLETE`, `NO_INTERNET` and `SERVER_ERROR`. This Java component still uses LOADED, ERROR_NETWORK and ERROR_SERVER. I'll rename the three case labels to match, and keep each body as it is. For loading complete, the loading and error layouts are hidden and the web view is shown. For no internet, the error layout shows `onlinehelp_no_internet` with its tips string. For server error, the error layout is shown. The loading case, which hides the error layout and shows the loading layout, stays as it is. I still need to check that this switch really runs over the same `States` enum, and that it has no constants I'm not handling. If it does, those states would quietly show no change in layout.

I won't add a default branch or change the visibility logic. The aim is only to bring the component in line with the names that exist now, not to change what the user sees.

To test it, I'd drive the component through each state and check which of the three layouts is visible, and that the no-internet case sets the expected title and tips strings. A second test should stub the device properties and check that the model, SKU and version reach the help request. It should also check that topic type 1 gives "help_modes" and any other type gives an empty type parameter.